The app has the same tuning numbers written out by hand in many places. These include the 30000 ms UDP polling frequency passed when the push service starts. If someone changes the interval in one place and misses another, the callers drift apart. Each of these values should be defined once and shared everywhere it is used.

When a business user is logged in, DCarApplication starts the push service through ServiceManager.startService and passes 30000 as the frequency argument. The same 30000 also appears in the home activity, in the order confirm activity, and as the stored default for device.udpfreq in CommuniateAlarmService. Nothing ties these copies together. The default the service reads back and the value the callers send could quietly disagree after an edit.

I will point all of these at one shared value, UDP_UDPFREQ_TIME in the util Constants class, and import that class here. I prefer this to a private field in DCarApplication, because the other activities and the service need the same number. The value stays 30000, so the polling behaviour should not change. That assumes the constant keeps that value, which is worth a look. A test should check that each startService caller passes the same interval as the service's stored default.